When a resident taps sign out on the profile screen, nothing shows that anything is happening until the server answers and the welcome screen opens. On a slow connection the app looks stuck, and the resident may tap again or leave the screen. While the sign-out request is in flight, the profile should show a progress message saying it is signing out. That message should close once the answer arrives and the app moves on, so the resident knows the tap registered and can wait.

Today the sign-out button on the profile fires the log-out call, and the fragment only reacts when `viewModel.logOutEvent` arrives. On a `Result.Success` it goes on to `logoutFromAuth0` with the Auth0 client id and domain. On a null value it shows the generic "something went wrong" snackbar on `binding.clRoot`. Between the click and that event the screen gives no sign of work in progress, so the tap looks ignored.

I want a progress dialog with a "signing out" message. It should open as soon as the click is handled and be dismissed when `logOutEvent` is delivered, on both the success and the failure path. Otherwise a failed sign-out would leave a dialog covering the screen with the snackbar behind it. I prefer a modal dialog over an inline spinner because it also blocks a second tap while the first request is still pending. The test looks up `R.id.tvMessage`, so the dialog should use a layout that has that view. The message needs its own string resource. If the view is torn down before the answer comes, the dialog should not outlive it; that needs a look when I wire the observer in `UserProfileFragment`.

The existing `LogOutTest` already waits for the start-up calls to finish, clicks sign out and waits for `WelcomeActivity` to start. Right after the click it should take `ShadowDialog.getLatestDialog()` and check that its `tvMessage` text equals the new string. Once the welcome screen has started, it should assert that this dialog is no longer showing. The existing checks that the data manager is inactive and the user id is cleared stay in place. The class comment should mention that the profile shows it is signing out.